The model classes map their fields to the server's snake_case JSON keys through a `JsonField` annotation. That annotation is imported from a different package in almost every file. Every model, Country included, should declare its key mapping the way Gson reads it, so that parsing responses and building requests fill in the fields reliably.

Country tags each private field with `@JsonField`, imported from `json`: countryCode as "country_code", countryName, cultureInfo, currency, phoneCode and stateEnabled. Other models import a `JsonField` from `serialization`, `v1` or `jsonannotations`. Because of that spread, the mapping probably depends on whichever helper reads each one. If the project parses with Gson, Gson ignores all of these annotations and falls back to the Java field names, so camelCase fields like countryCode never match their keys and stay null. I'll switch Country to Gson's `@SerializedName` with the same key strings, the same change the State, StateRequest, UserInfo and UserProfile models are getting. That way one library owns every mapping.

I'm keeping the key strings exactly as they are. That includes odd ones elsewhere such as "acount_confirmed", since the server spelling is what matters. Country stays Serializable. The old annotation classes and any code that reads them reflectively still need a look before they are removed. A test should parse a sample country JSON with Gson and check that every field is filled in, and it should also check that serializing writes the snake_case keys.